Redeeming a gift code misbehaves in two ways. If the screen is rotated or otherwise rebuilt while the server request is running, the reply comes back to a screen whose window is gone, and dismissing or showing dialogs there can crash. The player must still get the redeemed gift. Also, when the server reports an error, gives no usable reply, returns an unknown status or omits a field, the spinner just closes and nothing is said. In those cases the player should see a generic error message. An "unlock accelerometer" gift also has no congratulations text of its own.

Today `onPostExecute` in the redeem task always calls `pd.dismiss()` first. It then builds `generic_alert` from a local builder whose default message is "An unexpected error occurred." and, depending on `error` and `status`, either stores the gift and shows a blurb or shows one of the per-status messages. The task captured the activity's context when it started. If the activity is destroyed mid-request, as on a rotation, the progress dialog and any new alert belong to a window that no longer exists. Calling `dismiss()` or `show()` on them can then throw.

I'll have the sibling screens for feedback and more-games handle this by returning from `onPostExecute` as soon as the screen is gone. I can't do that here. The success branch is what stores the gift, and the Flurry events are tracked in the error branch and in every handled status. Returning early would lose a redeemed gift that the server has already counted against the code. So I keep a `destroyed` field, set it in `onDestroy` after calling `super`, and guard each UI call individually: the `pd.dismiss()` and every `generic_alert.show()`. Building the alert and setting its message can still happen. Only showing it touches the dead window. Everything else in the method runs as before.

The second problem is silence on failure. With `error == 1`, with a null result, with an unknown status in the `default` branch, and when a missing "error", "status" or "type" key throws `JSONException`, the code only logs or tracks and never shows anything. The default builder message already fits these cases, so each of those paths now gets the same guarded `show()`. The comments that currently say the default message is never shown and that the user sees no dialog must be rewritten to say the opposite.

Looking at the type chain, there are branches for `GIFT_TYPES[3]` and `GIFT_TYPES[5]` but none for index 4, "unlock accelerometer". That type probably falls through to the no-gift text even though the server granted it. I'll add a branch with its own congratulations blurb, worded like the others.

There are edge cases to watch. The `JSONException` can be thrown after the gift was partly handled or after another `show()`. If it comes from a missing key before any dialog, one alert appears. I should check that no path shows `generic_alert` twice. The success branch ends in its own `show()` and I don't add another there. If `destroyed` is true, nothing is shown at all, and that is intended. The rebuilt screen gets no message, but the gift is stored. The flag is only read on the UI thread in `onPostExecute` and written in `onDestroy`, which also runs on the UI thread, so no extra synchronisation is needed. The store screen's gift task needs the same guard on its `pd.dismiss()`, and the feedback and more-games screens need their early return.

A test should start a redeem request and hold the server reply while the activity is recreated. It should then let the reply arrive and check that the gift coins were still added and that no dialog other than progress dialogs was shown. The same test can cover the more-games screen to confirm the email still reaches the server. Separate checks should confirm that an error reply shows the generic message and that the accelerometer and other unlock codes redeem with their own text.